The library tests check a list's contents by how many items its adapter holds, not by how many rows it actually draws. A list that has data but lays out no rows, because of a zero size or a broken layout manager, still passes. The check should count the rows the list really draws at its own size.

The `count` helper in `LibraryTestData` returns `adapter?.itemCount` from the RecyclerView found by id, and 0 if the list or its adapter is missing. That only shows the data reached the adapter. It says nothing about whether rows get bound and drawn. Nearby tests in other files are moving the same way: they measure and lay out the list, then read `childCount`. This helper should do likewise.

I want the list's own size, not a made-up screen size like the 1080-wide one another test uses. So I measure with its current width and height as EXACTLY specs, lay it out at its existing left, top, right and bottom, and return `childCount`. One edge case: a list that has never been laid out has zero size, so it draws no rows and the count becomes 0. That is intended. Callers that expect rows, and `waitFor` conditions built on `count`, probably need a check that they still pass. A missing list still counts as 0.